In Utils, the dp-to-pixel helpers pass a bare literal 1 as the unit to TypedValue.applyDimension, and a doc comment has to explain that 1 means dip. Readers should see the unit plainly in the code itself, with no change in behaviour.

Both dpToPxFloat and dpToPx use Resources.getSystem() display metrics and call TypedValue.applyDimension with the unit given as the magic number 1. The Javadoc on dpToPxFloat exists partly to explain that 1 is COMPLEX_UNIT_DIP. dpToPx has the same literal and no such note. That is fragile: a reader has to trust the comment or look up the framework value, and a copy-paste could swap in a different digit unnoticed.

I'll pass TypedValue.COMPLEX_UNIT_DIP in both places. That constant is 1, so the results and the int truncation in dpToPx stay exactly the same. Once the unit speaks for itself, I'll trim the dpToPxFloat comment down to the part that still matters: system display metrics are used, not the app's resources. No other code needs to change. There is no new behaviour to pin down, but an existing or simple test comparing dpToPx and dpToPxFloat against the display density would confirm nothing shifted.